The interceptor chain still passes responses around as the project's own RawResponse type, while the rest of the networking code expects okhttp3.Response. The interceptors, including the V-token one, should produce and hand on standard OkHttp responses. That way they fit cleanly with OkHttp-based callers and listeners.

VTokenInterceptor's intercept takes the chain, casts it to ChainImpl, and reads the MethodInvocation tag from the request. When the method is annotated with SourceDef, it adds auth headers. In every case it returns whatever the chain yields, typed as RawResponse. The Interceptor2 interface is moving to declare okhttp3.Response as its return type. That makes this override's signature and its local response variable wrong, and it also stops the file from compiling. The only fix consistent with the interface is to import okhttp3.Response in place of app.core.RawResponse, then retype the method and the local. I'm not adding an adapter, because that would keep two response types alive.

The SourceDef branch and the pass-through branch stay as they are. Only the types change. The same retyping has to happen in TTokenInterceptor, LogInterceptor, ResponseCheckInterceptor, RequestInterceptor, RetrofitInterceptor and other implementers, and in ConnectInterceptor, which implements ChainInterceptor rather than Interceptor2. realChain.proceed probably needs to return Response too, and I still need to check that. A test should confirm that annotated calls carry the headers, that other calls pass through untouched, and that both return the Response from downstream.